The small Rx callback classes around ImChatRepository name their fields and parameters misleadingly. The repository is called `chat`, and a Subscriber is called `view`. Readers then mistake what each helper holds and delegates to. Names should state plainly that these are the repository and the subscriber, with behavior unchanged.

NotifyChatAction keeps an ImChatRepository in a field named `chat`. The private constructor and the static `create` factory take a parameter with the same name. `call` casts its argument to Subscriber and hands it, along with the message, to `chat.uploadMessageContent`. The name `chat` suggests a conversation object rather than the repository that does the upload. The sibling helpers have the same issue, and a couple of them also call a Subscriber `view`. I rename the field and both parameters to `repository`, and in those siblings `view` becomes `subscriber`, so the names match the types.

This is a pure rename. The constructor stays private and the factory keeps the same signature apart from the parameter name. The unchecked Subscriber cast and the delegation target stay as they are. Callers bind by position, so no call sites should need to change, though I still want to confirm the project builds. There is no new behavior for a test to pin down. Existing tests should simply still pass.